When the device loses all connectivity, the network-failure toast sometimes fails to appear, because a missing network-info object leaves the availability flags holding whatever they held before. Each broadcast should judge availability only from the current state, so users reliably see the failure message.

Right now `onReceive` asks the `ConnectivityManager` for the active network info and the `TYPE_MOBILE` info. It updates `isAvailable` and `mobIsAvailable` only when those objects are non-null. When there is no network at all, the active info is typically null. In that case the flag is never touched and keeps its earlier value. I need to check where these flags are declared. If they are fields of the receiver, a stale `true` from an earlier broadcast survives, and the `!isAvailable && !mobIsAvailable` check never fires the `msg_network_failure` toast. Even as locals, the result would depend on an initial value that the reader has to go and find.

The fix is to assign both flags on every call, treating a null info object as not available. A short-circuit `&&` does this: the null check guards the `isAvailable()` call, and null maps to false. I prefer that over adding else branches, because it keeps each flag to a single expression. Tests should cover both infos being null (toast shown), each one being null alone, and a receiver that first sees an available network and then a null one, which must still show the toast.